The sticker grid in StickerImageAdapter loads each image through an unreadable chain of single-letter calls on d.d.a classes. Nobody can tell from it what caching, placeholder or error behaviour applies. The image loading should be written in the library's normal, readable form with the same behaviour, so the adapter can be maintained alongside the other screens being cleaned up.

Right now onBindViewHolder casts the holder to StickerImageViewHolder. It then calls d.d.a.b_2.e(context).e(url). It applies a d.d.a.r.g_2 options object built with d(d.d.a.n.s.k.a), i(R.drawable.ic_loading) and e(R.drawable.ic_loading), and finishes with z(stickerImage). The same pattern in the detail activity maps to Glide.with, load, apply(RequestOptions) and into. There k.a plays the same role as DiskCacheStrategy.ALL, i is the placeholder, and e is the error drawable. So this is Glide with caching of every kind, ic_loading as the placeholder, and ic_loading again on failure.

I'll write the same call using the named Glide API and add the Glide, DiskCacheStrategy and RequestOptions imports. I'm not choosing RESOURCE or NONE, which other adapters use. That would change caching for remote sticker URLs, and the goal here is the same behaviour, not a tuning. The cast and the imageUrls lookup stay as they are. To check it, the grid should show the loading drawable while images load and on a bad URL. A second visit should come from cache.